In the share-list presenter, the local variable that holds each item's "is_likes" value from the response is named `is_likeStr`, even though it holds a Boolean and not a string. The misleading name appears in both places where the query array is parsed into `ShareQueryBean` objects. Readers might think a string is being parsed or compared. The variable should carry a name that matches the JSON key and its real type, so the two parsing paths read clearly and stay easy to keep in step. Behaviour must not change.

The presenter walks the "query" JSON array twice, once in the path the comments call getShareListData and once in a second, similar loop further down. Each loop takes every element as `json4`, reads `json4.getBoolean("is_likes")` into a local `Boolean is_likeStr`, builds `userInfoBean` and `shareDetailsBean`, and passes all three to the `ShareQueryBean` constructor. The comment above the first read already says the value must be a boolean or a string such as "true", so the "Str" suffix is wrong. It probably echoes an earlier string-based read. In any case it suggests a type the variable does not have.

I am renaming the local to `is_likes` so it matches the JSON key exactly. I keep the snake_case form because the nearby locals taken from the same payload, such as `user_info`, `query_count`, `like_number` and `is_hot`, follow the key names. A camelCase name like `isLikes` would look neater on its own, but it would stand out among those neighbours. The rename touches only the declaration and its single use in each loop. The two loops are meant to mirror each other, so I change both together and they stay parallel.

Since the variable is local, nothing outside the method depends on its name, and the `ShareQueryBean` constructor signature stays as it is. `getBoolean` keeps its current behaviour: if the key is missing, the whole response is dropped, as the comment says. An existing parsing test, or a simple check of a sample response, should still show the same like flag on each `ShareQueryBean` in both paths and the same list size as `array.length()`.